Stopping logcat recording does not reliably stop it. When a kill is requested while the reader is waiting for output, the stream closes and the thread treats that as an ordinary end of stream, so it starts a new logcat reader and keeps recording. A stop request should end recording promptly and for good.

In writeLogcatLine, the inner loop reads lines from mLogcatReader and checks mIsKilled only after a line arrives. killProcess calls mLogcatReader.killQuietly() and only then sets mIsKilled. Killing the reader closes its stream, so readLine returns null and the inner loop ends. The code after the loop assumes the stream closed on its own rather than through a kill, and the outer repeat loop runs initializeReader again. Because the flag is set after the kill, the reader thread can also see the null before mIsKilled is true. The result is that a stop looks like a stream ending and the reader comes back.

I set mIsKilled before calling killQuietly, and after the inner loop I check mIsKilled and return so the reader is not started again. Only checking more often inside the loop would not help, because a kill with no new lines never enters the loop body. mIsKilled is read from another thread, so whether it is volatile still needs a look. A test should kill a reader that is blocked with no output and confirm that the thread returns and initializeReader is not called again.